The navigation route for variant 9 does not show the account settings screen. It renders a generic form body through a factory instead, so users cannot reach account settings from that route. That route should display the account settings screen, wired to its view model like the other screens.

NavRouteContent chooses what to draw by `variant`. Case 9 calls `FormBodyFactory.render(navController, null, composer, 0)`, passing a null argument and a raw composer/flags pair. The neighbouring cases instead wrap a screen composable in `draw(composer) { ... }` and supply `hiltViewModel()`, as case 8 does for `ComposeMessageScreen`. The account settings screen needs its own view model, and the factory path never supplies one. I'll replace that call with `draw(composer) { AccountSettingsScreen(navController, hiltViewModel()) }`. That keeps case 9 consistent with the other branches, rather than extending the factory to take a view model.

The `FormBodyFactory` import goes away and the `AccountSettingsScreen` import comes in. I still need to check whether anything else in the project uses `FormBodyFactory` before treating it as dead. `AccountSettingsScreen` also has to accept a nav controller and a Hilt-provided view model, and that model must be registered with Hilt. A test should navigate to variant 9 and assert that the account settings content renders with its view model injected.